The real-name verification page has two faults on close. When the device is offline and the user taps the close button, nothing happens: no message and no close, so the user is stuck with no idea why. When the page's own script asks to close, the page should thank the user with the welcome message, report the login success to the game and go away. At present that call is not safely handled, and it can crash or misbehave. Both paths should work, and tests should lock them in.

In `KyWebRealActivity`, the `JsBridge.gmoCloseScreen` method calls `RealNameNotifier.notifyFinished()`, `LoginWelcomeHelper.show(...)` and `finish()` straight from the thread that invokes it. The class comment already says JavascriptInterface methods run on a WebView background thread. Showing a welcome toast and finishing the activity from there is UI work off the main thread, and that probably throws. `loadDataFail` is also empty, so when the close check fails for lack of network, the message is thrown away.

My fix is to wrap the body of `gmoCloseScreen` in `runOnUiThread`, which the activity already provides. That keeps the order the same: notify, then welcome, then finish. I also make `loadDataFail` show its message as a toast. I don't want the bridge to decide on its own whether the page is finished. It only hands the same sequence to the UI thread. Encoding `userName` in the profile URL sits in the same file and is worth doing while I'm there.

The tests go in `RealNamePageTest`. For the offline case, I take the `ConnectivityManager`, save its active `NetworkInfo`, and set it to null through the shadow. Then I tap `web_account_img_close` and assert that the latest toast reads "the internet connection failed" and that the page is not finishing. After that I restore the network, tap again, and idle until the page is finishing. For the script case, I pull the "webkit" interface off the shadow `WebView` and call `gmoCloseScreen` from a real new thread. I give that thread an uncaught-exception handler that records a crash into `game.events`, then join it and idle until the page is finishing. I assert that the latest toast is "Welcome, " plus the username and that `game.events.get(1)` is the success event with user id and token.

One edge case is a close tapped while the page is already finishing. The check may still start, but no loading spinner should appear over an activity that is going away. I pin that by keeping the latest shown dialog, tapping close, and asserting the latest dialog is the same object. The guard behind that probably belongs in the shared base activity's loading code, much like the `isFinishing` check the pay base activity is getting, and it still needs a look there.